The lazy language-settings helper talks to dependency injection through unclear short names: `l.a.c.j.a` for the qualifier type and `j.h0.h.f_2.a(...).a(...)` for the lookup. The same holds for sibling lazy helpers and observers. It should use the real Koin and AndroidX API names so the code is readable and builds against those libraries.

Today `LanguageModeLazy` holds a `ComponentCallbacks` owner. On `invoke` it calls `j.h0.h.f_2.a(owner)` to get a container, then `.a(...)` with the Kotlin class for `LanguageSettings` and two nulls. The constructor takes a qualifier of type `l.a.c.j.a` and a parameters function and ignores both. What those short names mean is unclear, and nothing ties them to a library. I intend to spell out the intended calls: `ComponentCallbackExtKt.getKoin(owner).get(...)` from Koin, with the class and the same null qualifier and parameters. The constructor's qualifier becomes `org.koin.core.qualifier.Qualifier`. I also give `Lambda` its type argument, `Object`, to match `Function0<Object>`.

Behaviour should stay identical. The owner is still captured and still the only input, and both qualifier and parameters stay unused. The sibling helpers (`LanguageStoreLazy`, the view-model lazies) and `LanguagesObserver` need the same treatment. So does `SpeechInputResultCallback`, which moves to AndroidX `ActivityResultCallback`. Callers that construct this class with the old qualifier type still need checking. A test should confirm that `invoke` returns the `LanguageSettings` instance registered in Koin for the owner.